When booking a meeting room, deleting an attendee from the grid only removes the tile. If the member picker is opened again, it still shows that person as chosen, and confirming brings them back. A deleted attendee should stay deleted, and the picker should reflect that.

The delete dialog's confirm handler removes the entry from mList and IDs, then refreshes the adapter. However, the comma-joined strings IDss, doman and heads are left untouched. These strings probably hold the current selection and are handed to the picker. The deleted person therefore still appears in them, so SelectMemberActivity03 marks him as selected on reopen, and confirming re-adds him. I could try cutting the one entry out of each string. That is fragile with names and duplicates, and it has to keep three strings aligned. So I rebuild all three from mList after every removal. Tiles whose id is empty are skipped, since they are probably the "add" placeholder. Commas go only between real entries.

I still need to check how onActivityResult fills these strings and that the picker parses them the same way. A test should add a searched colleague, delete him, reopen the picker and confirm unchanged. The grid should keep its original tile count.